When painting is disabled, a cancelled gesture on the cover paint view still counts as a paper click, so the click listener fires even though the user never lifted their finger on it. Also, when several actions are posted quickly, only the latest one runs and the earlier ones are lost. Both should behave correctly.

Today `post` stores the action in `pendingTask` and posts a lambda that always calls `runPostedTask(this)`. Each new post overwrites `pendingTask`, so if two actions are queued before either runs, both callbacks probably end up running the latest task, and the earlier action never runs. I will capture `action` in the posted lambda. If `pendingTask` is still the same action, the lambda goes through `runPostedTask` as before. Otherwise it runs `action` directly, so nothing posted is dropped. I'm keeping `runPostedTask` for the normal case because its internal behavior is not changing here. Whether it clears `pendingTask` needs a look.

In `onTouchEvent`, ACTION_UP and ACTION_CANCEL share one branch. That branch calls `onPaperClickListener` whenever `paintInputEnabled` is false, so a cancel, for example when a parent steals the touch, triggers a click. I'll keep the shared reset of `touchState` and `isSomebodyTouched`, but fire the listener only when `actionMasked` is ACTION_UP.

Tests should check that ACTION_CANCEL with painting disabled does not call the listener while ACTION_UP does, and that two quick posts both run.